Our recycler view holders still take the project's own `BaseViewModel` in `bind`, which ties every row to that custom base class. Rows should accept the standard AndroidX `ViewModel` instead, so fragments whose view models extend it directly can drive list rows.

Today `RouteAttributesViewHolder.bind` takes a `viewmodel.BaseViewModel`. It passes that to the binding only when it is a `FragmentRouteAttributesViewModel`. Otherwise it passes null. The item is handled the same way against `RouteAttributes`. The `bind` signature is probably declared on `BaseBindingViewHolder`. That means the parameter type has to move to `androidx.lifecycle.ViewModel` across every subclass together, or the overrides stop compiling. So I change the import and the parameter type here, and the same goes for the other holders: trip reasons, FAQ, backups, vehicles, local log, and the positioned settings row.

The body stays as it is. The `instanceof` guards already make a null or mismatched view model or item bind as null, and they work the same against the wider type. One thing still needs a look: whether `FragmentRouteAttributesViewModel` extends `ViewModel`, because if it doesn't, the guard does not compile. A test should bind a real `FragmentRouteAttributesViewModel` and check that it reaches the binding. It should also bind some other `ViewModel`, and null, and check that each gives a null view model without throwing.